The view-binding class for the About Us fragment claims to implement Unbinder, but it has no unbind method and keeps no reference to the fragment. As a result it can't release the views it binds. Binding classes should be able to unbind, clearing the fragment's view fields so destroyed views aren't kept alive after the fragment's view goes away.

Right now AboutUsFragment_ViewBinding's constructor looks up the two buttons, the ViewStub, the ProgressBar and the LinearLayout. It assigns them straight onto the fragment and wires both buttons to target.onClick. The target is only a constructor parameter, so nothing afterwards can reach the fragment to undo the binding. The class also never provides the unbind method that the Unbinder interface requires. I'll keep the target in a field and add an unbind override. It will null out btPrivacy, btEula, viewStub, progressBar and layout, then drop the target itself. That way the binding no longer pins the fragment either.

The sibling bindings (TermsActivity, MapFragment, RecognizerFragment3) get the same treatment, and the fragment's @BindView and @OnClick annotations need explicit ids to match the lookups. One thing I still need to check is whether the base fragment actually calls unbind when its view is destroyed. A test should bind against a layout, call unbind, and check that all five fields come back null.